The gobang code names its stone-colour enum `Color2`. The name says nothing about what the type means, and readers of `WinChecker`, the board, the scoring classes and the tests have to look it up. I want the type renamed to something that plainly describes a stone's colour on the board. Every usage should be updated and the behaviour must stay exactly the same.

`WinChecker.findWinner` takes a `Color2[][]` grid. It walks every cell, skips cells equal to `Color2.NULL`, and checks four directions from each stone. `hasRun` takes a `Color2` plus a `Color2[][]`. The same type runs through `GobangBoard`'s static grid and `currentSide`, `BoundsChecker`'s cells and its key hashing by `ordinal()`, `MoveChooser.choose`, and the engine test. The only problem is the name: `Color2` hides that it is the board-cell state (BLACK, WHITE, NULL). I will rename it to `StoneColor` in the types package and update each import, signature, array type and constant reference. I am not adding an alias or wrapper, because keeping two names would just prolong the confusion.

The constants keep their names and order. That matters because `BoundsChecker.set` indexes its key table by `ordinal()`, so the enum's constant order must not change during the rename. Some files that use the type are not in front of me yet, so I still need to check the whole project for leftover `Color2` references, including imports. The existing `GobangEngineTest` already covers the behaviour that matters. Four white stones in a line in each of the four directions must give a null winner, and the fifth stone must make `findWinner` return WHITE. That test only needs its type names updated, and it should still pass unchanged in logic.